When the keep-order screen is rotated or otherwise recreated while a popup is open, the app misbehaves. This covers the image popup shown after tapping "일반 보관하기" and the confirmation popup shown after moving through the pickup sheet. Android rebuilds the popup, but its text and button actions were supplied by the screen that is now gone, so it cannot work properly. A popup open at the time of recreation should simply be closed, and the user should be able to carry on normally afterwards.

MataDialog and MataImageDialog are DialogFragments that take all their content through constructor parameters. Their button listeners are held in private fields the caller sets. When the activity is recreated, the FragmentManager tries to restore any dialog still attached. That needs a no-argument constructor, and these classes don't have one, so restoration probably fails. Even if an instance did come back, it would have no content and listeners that point at the old screen. Carrying the title, image and callbacks through arguments and a ViewModel would be a much larger rework across every caller. The simpler fix is to give each class a no-arg constructor with placeholder values, used only for the rebuild. In onCreate the dialog then dismisses itself whenever savedInstanceState is non-null, since a fresh show from the caller never has saved state. The placeholder PopupType and empty strings never stay on screen, because the dialog closes itself as soon as onCreate runs.

The test in KeepOrderTest should open each kind of popup and recreate the visible screen's controller. After settling, it should check that nothing is left under the "MataDialog" tag. For the image dialog it should also reopen it and dismiss it with "1주일 보지 않기". Then it continues the flow through plus, the pickup item and both buttonNext taps to reach the plain MataDialog, which shows the screen still works after a recreation.